The crypto layer now throws FrameException rather than SecureException. SecureStorageFactory still catches the old type, so its failure handling no longer matches what gets thrown. Factory construction should keep turning these crypto failures into the same unchecked exceptions callers get today.

Today SecureStorageFactory wraps two steps in catch blocks for SecureException. The first is AppContextHolder.configure, where a failure is rethrown as IllegalStateException. The second builds a SecureStorage from session.obtainSecureChannel().key(), where a failure becomes IllegalArgumentException("Can't get secure storage"). The underlying calls now report errors as FrameException, and SecureStorage is moving its own catches to FrameException in the same way. That leaves the factory catching a type the calls no longer throw. Depending on how the two types relate, that is either a compile error or a failure that escapes unwrapped. I will just swap the caught type in both places and update the comment that names it.

I will not add a catch for both types or a broader one. The point is that only the crypto failure gets translated, so the wrapping stays exactly what it is now. The null-session case in the second block is a separate issue, and I leave it alone. A test should check that a FrameException from configure comes out as IllegalStateException. It should also check that one from building the storage comes out as IllegalArgumentException, with the original exception kept as its cause.